Many composable functions across the UI layer, including the media components, banners, sheets, menus and loading screens, store the shared base modifier `i0.n_2.b` in a local declared as `androidx.compose.ui.Modifier`. That declared type does not match the type the field actually has, so these files do not type-check cleanly. Each such local should carry the field's own type, so the project builds without changing what any screen renders or how it behaves. The fix should cover every place that reads this field into a local, not only the media components.

In each composable the pattern is the same. The code reads the static `i0.n_2.b` into a local, usually named `base`, `companion` or `modifier`, declared as `androidx.compose.ui.Modifier`. It then passes that local into layout helpers such as `androidx.compose.foundation.layout.a_2.o`, `e_2.f`, `e_2.p`, `a_2.h` and `a_2.k`, and the results go into `androidx.compose.ui.Modifier` locals like `padded`, `fullWidth`, `outer` and `barModifier`. The field is the empty starting point for every modifier chain. Its value is correct. Only the declared type of the local is wrong.

The field's type is `i0.n_2` itself, and the name is unclear to me. The compiler does not accept it where `androidx.compose.ui.Modifier` is declared, probably because `i0.n_2` does not resolve as a subtype of that interface in this codebase. So the problem is the declaration, not the data. The straightforward fix is to declare each of these locals as `i0.n_2`. That way the local matches the field exactly, and no conversion is involved.

I could also keep the `Modifier` declaration and add a cast at every read. I reject that. A cast only hides the mismatch and could fail at runtime if the two types really are unrelated. Changing the field's type is not something I should do from these call sites either. Giving the local the field's own type is the smallest change, and it is exact. The rest of the modifier chain keeps its `androidx.compose.ui.Modifier` locals, because those hold whatever the helpers return, not the field.

This is a cross-cutting change. The same declaration appears in many places outside the media composables: `BannerContent`, `LanguageMenuContent`, `ReportContentLambda`, `SettingsContent` (where the local is `final`), `LoadingScreens`, `EmbedToggleContent`, `VideoComposables`, `ComposeContentLambda`, `VideoOverlayContent`, `ColorDetailSheet`, `FollowButton`, `ChannelArrangementSheet`, `SheetContent`, `TextLambda`, `DraftsSheet`, `ProfileContent` and `GradientLambda`. All of them need the same edit, or the build still fails somewhere. I will search for every local that reads this field rather than trust a file list.

Narrowing the local's type moves the question to where the local is used. Every helper that receives it still needs a look to confirm it accepts an `i0.n_2` argument. That includes `a_2.o`, `e_2.f`, `e_2.p`, `a_2.h`, `a_2.k` and `I0_2.a`. In `LoadingScreens` the local is assigned into `modifier2` as a default, so I need to check that this assignment is valid with the new type. The `modifier.then(...)` call in the media composables takes the helper result, not the raw local, so it is probably unaffected. If any of these uses rejects `i0.n_2`, I will have to adjust that call separately rather than cast around it.

Behaviour should not change at all: the same object flows through the same calls, and the padding, sizes, offsets and alpha values stay as they are. The main check is that the whole project compiles, every declaration matches the field, and no cast is left behind. Beyond that, a UI test or screenshot check on a few affected composables would confirm that output is identical. Useful cases include the bytes-remaining label padding, the enabled and disabled circle with its 8-unit offsets, and the 52-high full-width bar with 8-unit horizontal padding.